The app reports a hard-coded version, "4.2.0" and 400200, in current-details requests and in the personal area screen. Whenever the build version changes, the server and users see a stale value. The reported version should always match the build that is actually installed.

RegistrationFragment calls mainViewModel.getUserCurrentDetails with deviceId, the stored token, and the literals "4.2.0" and 400200. It only does this when a token exists. The same literals appear in AppActivity, OrderExecutionFragment and AppViewModel's fetchCurrentDetails call. PersonalAreaFragment formats "4.2.0" into its version label. The cause is plain duplication: someone has to edit these values by hand on every release, and a missed copy sends the server wrong version info.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere the literals appear. Those values come from the Gradle version settings, so there is one source of truth. Adding a constant of my own would still need manual bumps, so I'm not doing that. I'll add the com.rallenix.client.BuildConfig import in each file. VERSION_CODE should already be an Int matching the parameter, but I'll check the signature. I also need to confirm that buildConfig generation is enabled and that Gradle sets versionName and versionCode. A test should assert that the request carries the build's values and not fixed numbers.